AppConfigDelegate no longer offers its values as Kotlin properties; it exposes them through accessor functions. The settings config provider and other callers still read `application`, `updateVersionCode` and similar as properties, so they break. They need to read the same values through the new accessors.

Right now SettingsConfigProviderImpl reads AppConfigDelegate.application twice. Once it uses the value as the Context for getCurProcessName and the packageName check that decides isMain. Once it passes it to the builder's bo call. It also turns AppConfigDelegate.updateVersionCode into decimal text for the fY request version. The delegate's surface is probably changing to explicit getter functions, perhaps so it can be called from Java or backed by a provider, so these property reads have to become getApplication() and getUpdateVersionCode() calls. I'm only changing how the values are reached, not what they are. The null-process-name case and the toString formatting stay exactly as they are.

The same rename applies across the project. In the other files this means aid, isAdminMode, isUseBoe, context, serverDeviceId and versionCode, with boolean flags becoming calls like isAdminMode(). Other callers in the unshown files still need a look. A test should pin down that the version string still equals the decimal update version code and that isMain still follows the process name.